Deleting files from the phone album on older Android versions is not reliable in every host. If the media store row for a file cannot be removed, the error escapes and stops the rest of the deletion. If the activity gets no pending result back, the delete is never confirmed, so the album never hears that its files are gone. Deleting should go through to the end, with any failure logged, and the album should always get its "delete done" result so it can refresh.

On versions that take the branch without a delete request, the method works file by file. It deletes each file from disk, then asks the ContentResolver to drop the matching MediaStore.Files row. Once the loop ends, it confirms through activity.createPendingResult(REQUEST_CODE, …).send(RESULT_OK), which should reach the activity's onActivityResult. The resolver call sits outside the try, so a RuntimeException from a host without a working media provider probably escapes the whole method. Some files would then stay behind. In a host with no activity manager, createPendingResult returns null, and the send throws a NullPointerException. The catch only logs "delete not confirmed", and the album keeps showing the deleted items.

I want to wrap the resolver delete on its own and only log a failure there. The file is already gone from disk, so a stale media row should not stop the loop. For the null pending result, I want to hand over the same result myself. onActivityResult is protected on Activity, so this utility cannot call it directly. I'll look it up with reflection on Activity.class and invoke it on the passed activity, which still reaches the subclass override. I'll post that through runOnUiThread so it arrives on the main thread like a real result. Changing every caller to take a callback would touch more code for a case that only a bare host hits.

An exception thrown inside the activity's handler comes back wrapped as an InvocationTargetException, which the catch also takes, so it only logs. A test should delete several files from the phone album, confirm the dialog, and pin down that the files are gone and the list refreshes.